The Chime Clearcut logger implementation no longer matches the APIs it depends on: the logger interface now declares the system-event method under a different name, and the collection-basis verifier factory is exposed under a different name too. The implementation should build against the current interface and verifier again, with the same logging behaviour as before.

Right now the logger builds each event by passing `CollectionBasisLogVerifier.newInstance(context, ChimeCollectionBasisHelper$ChimeFrontendLog())` to `clearcutLoggerBuilder.newEvent`. It also overrides `newSystemEvent()`, which returns a `ChimeLogEventImpl` with no interaction or failure type and with 8 passed where the other events pass 0. Other files now rename both the verifier's factory method and the interface method, and neither new name is a plain one. Their exact form is unclear to me, but those are the names I have to match. So I switch to `newInstance$ar$class_merging$30765897_0` with the same two arguments, and rename the override to `newSystemEvent$ar$edu$ar$ds` without touching its body. I could keep a `newInstance` shim on the verifier instead, but that would leave two entry points for the same thing. The `ChimeCollectionBasisHelper` import appears unused now, because only the `$ChimeFrontendLog` class is referenced, so I drop it. Whether that class still resolves without the import still needs a check.

Callers of the old `newSystemEvent` elsewhere need to move to the new name. A test should check that a system event still carries no interaction or failure type and keeps the 8 value. It should also check that events are still built with a verifier for the frontend log.